The local food data list screen (favourites and similar lists) needs to be brought in line with the current layout and support libraries. Today it reads the display mode from the launch bundle through an unclearly named helper. It also refers to a fragment container and a secondary content pane by names that no longer match the layout it inflates. The screen should read the requested mode the standard way, falling back to favourites, and place the list in the main container. Where the layout has a second pane, it should show the empty-selection prompt there. Tests or collaborators also need to reach its bindings and view model.

Right now the activity reads "display_mode" from the intent's bundle through `f_2.u`, a helper whose name says nothing about what it does. It builds its `GuideViewModel` by indexing `ViewModelProvider` with the Kotlin class, and adds `FoodLocalDataListFragment` to `R.id.fragmentContainer`. When `mergedBinding.fragmentContentWrapper` exists, it replaces that pane with `EmptySelectionFragment` in guide mode. The companion fragment does the same odd bundle read, and this pass moves it over to `FoodLocalDataViewModel`. The new `CategoryList` screen already uses `BundleCompat.getSerializable` and the `::class.java` form, so this activity should match it.

I'll swap the helper for `BundleCompat.getSerializable(b, "display_mode", FoodLocalDataViewModel.Mode::class.java)`. That is the supported, API-level-aware way to read a serializable extra, and it does not hide behind a name nobody can explain. I'll keep the existing fallback semantics. If there is no bundle at all, `displayMode` keeps its `fav` initial value. If there is a bundle without the key, the elvis operator sets it to `fav`.

The layout references also need to match what the layout declares. The main list goes into `R.id.fragment_container_main`, and the optional pane is `mergedBinding.secondContainer`. That binding property stays nullable because only some layout variants include it. The prompt is committed only when it exists, and I still use its `id` for the replace. All of this stays inside the `savedInstanceState == null` branch so a recreation does not stack duplicate fragments. I still need to check that every layout variant of `ActivityCategoryListBinding` and `ContentCategoryListBinding` uses these ids consistently. Otherwise the generated binding property may have the wrong nullability or disappear.

I'm dropping `private` from `mergedBinding` and renaming the view model field to `theViewModel`. That lets test code, and probably the hosted fragment, reach them. I should search the project for any remaining uses of the old `viewModel` name on this activity. A test should launch the activity three ways: with a bundle carrying a mode, with a bundle lacking the key, and with no bundle. It should check that the fragment receives the right mode in each case, with `fav` where nothing is given. On a layout that has the second pane, it should assert that `EmptySelectionFragment` is present. On a layout without that pane, it should assert that only the "LOCAL_DATA_LIST" fragment is added.